The fly logbook edit binding does not plug cleanly into the project's data binding. It relies on its own text helper rather than the standard data binding text adapter. It looks up its five icon views through a resource class other than the usual view id class. It also cannot receive its logbook bean through the generic variable entry point that layouts and adapters use. The screen should bind a FlyLogbookInfosBean the same way the other fly-record bindings do, and its sixteen fields should keep syncing both ways. Without this, the edit form cannot be populated or saved reliably.

This binding holds sixteen text views and one FlyLogbookInfosBean. In executeBindings, when dirtyFlags & 0x3L is set, it pushes each bean field into its view. When dirtyFlags & 0x2L is set, it attaches one InverseBindingListener per view. Each listener reads the view's text back and writes it into mFlyLogbookInfo if that bean is not null. Both the reads and the writes go through TextBindingAdapter, which is imported from a package called adapters. The static block registers the five icon views (itemTVDelete, iv_startTime, iv_offTime, iv_downTime, iv_endTime) under R.ViewIds, with slots 17 to 21.

There are three things wrong. The first is the text helper. The sibling bindings each point at a different helper: bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter, and a class with the unclear name r1.e_2. That spread makes it doubtful that this adapters.TextBindingAdapter resolves to anything dependable. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and the five-argument setTextWatcher with the same signatures, so switching to it changes no call shapes. The second is that R.ViewIds is not where generated view ids normally live, so the lookup should use R.id. The third is that the class has no setVariable override. A generic caller that hands over the bean by BR id therefore has no path into setFlyLogbookInfo, and the form never fills.

I am choosing the library adapter over repairing or consolidating the local helper class. Keeping a private copy means someone has to keep it in step with the framework's handling of text, and the other binding classes in this group are moving to the library adapter as well. For setVariable I am following the pattern those siblings use: compare the incoming id against a BR constant, call the typed setter and return true, and return false for any other id. Here the only variable is the logbook info, under BR.logbookInfo. BR comes from com.brilator.views, while R comes from com.brilator.views.sanhu. I still need to check that BR.logbookInfo exists in that class and matches the variable name in the layout.

On edge cases, the ordering has to stay as it is. Text is set under 0x3L before the watchers are attached under 0x2L, so the initial values are not echoed back into the bean. A later bean change sets 0x1 only, which does not re-add watchers. Passing null through setVariable still reaches setFlyLogbookInfo, and the listeners already guard against a null bean. Passing an object of the wrong type with the right id throws a ClassCastException, which matches how the siblings behave. I also want to confirm that every bound view is a TextView subclass, because the library adapter's methods are typed to TextView. signatureButton in particular needs that check.

Beyond this file, every other binding that still uses a local text helper or r1.e_2 should move to the library adapter and gain a setVariable. That work is in progress in the sibling files. The layout variable names need to agree with BR.activity, BR.item and BR.logbookInfo.

A test should pin down the following. setVariable with BR.logbookInfo returns true and the bean's values appear in the views after executeBindings. Any other id returns false. Typing into a field updates the matching bean property. The first binding pass does not write values back into the bean. flyTime and spaceTime are each bound to two views, so an edit in one of them should be checked against the other after a rebind.